A key operation that is refused by execute() because another operation already holds the connection, or that hands its work over to another operation, keeps its Bluetooth state receiver registered. The receiver then lingers, possibly reacting to BLE state changes for an operation that is no longer active. It should be released on both paths.

The constructor registers an OperationBleStateReceiver with the context, and the comment says it stays registered until the operation succeeds or fails. There are two more ways an operation can end, though. In execute(), when connection.setOperationIsRunning() returns false, it returns false with no state change, but the receiver registered in the constructor is never released. In handOverTo(), the disconnect listener is unregistered and the state is handed to the target under the write lock, but the receiver stays. The refused operation never runs, and after a handover the target takes over. So the old receiver is probably left registered, can still get BLE state broadcasts, and keeps the operation reachable from the context.

I will call bleStateReceiver.unregister() on both paths and widen the constructor comment so it names all four ways the receiver is released. In handOverTo() I unregister after the locked hand-over rather than inside the lock, as the disconnect listener is handled outside the lock too. One thing still needs a look: how unregister() behaves if it is called twice, for example after a handover followed by a later success or failure path. Tests should check that a refused execute() leaves the receiver unregistered, and that after handOverTo() the source's receiver is gone while the target keeps its own.